The two mark-store-dealer tests in the visit screens test class each repeat the same GPS setup. Each one grants the fine-location permission, enables the network provider on the shadow location manager and builds a GPS location accurate to 20 m to simulate a fix. Copying that block into every new location-dependent test is tedious and invites drift between tests. The tests should share one plain setup for "the device has location on" and one for "a good fix arrives", so each test reads as its scenario. What the tests assert must not change.

Right now markStoreDealerKeepsTheChosenDealerForTheScheme and markStoreDealerGivesTheIsaTheDealersOfHisBranchInTheMarketOnly both do the same inline work. They call shadowOf on the application to grant ACCESS_FINE_LOCATION. They fetch the LocationManager through getSystemService and take its shadow, then enable NETWORK_PROVIDER. Later they create a Location for GPS_PROVIDER, set accuracy to 20f and call simulateLocation. The first test puts a click and an assertion between setup and fix: it first checks that the "Accuracy is zero.Check GPS and try again." status shows with no fix. The second test simulates the fix right after start. That ordering matters, so the permission setup and the fix have to stay as two separate steps.

I'll split this into two static helpers. gps() grants the permission, enables the network provider and returns the ShadowLocationManager. fix(ShadowLocationManager) simulates the 20 m fix on it. I considered one helper that does both, or a JUnit @Before method. Either would break the first test, because it has to observe the no-fix state after the screen starts. A @Before would also grant location to tests that don't want it, and some of those may check the permission-denied path. Two helpers keep each test in control of when things happen.

fix takes the shadow as a parameter and does not look it up again. The caller already holds it from gps(), and that keeps the dependency visible in the test. I'm making both helpers static and package-visible so other test classes in the package can reuse them later. Whether any will needs a look, so I'm not assuming it. Each gets a short doc comment saying what device state it stands for.

Edge cases are small. The permission grant must still happen before start(), because the screen probably checks the permission when it is created or when the button is clicked. gps() is called in the same spot the inline code was, so the order doesn't change. The accuracy stays at 20f, and the fix still uses GPS_PROVIDER while NETWORK_PROVIDER is enabled, same as now. I won't "fix" that mismatch, because changing it could change behaviour. No imports change, since Location, LocationManager, Context and Manifest are all still used.

This is a refactor, so the existing assertions are the pin. The first test still expects the zero-accuracy message before the fix, then the dealer prefs and the svCaptureScheme navigation. The second test still expects the market prefs and svCaptureStockHPC. If both pass unchanged, the helpers reproduce the old setup.